TaskDispatcher implements a set of opaquely named callback interfaces (bg.f_2, bg.c_2, bg.i_2, bg.h_2). Because of this, it cannot be handed straight to RxJava 3 operators, and nobody reading it can tell what role each entry point plays. It should implement the standard RxJava 3 functional interfaces instead, as the neighbouring callback classes now do. Its row-binding override should also match the name the item binder contract actually declares.

Today TaskDispatcher declares bg.f_2<Any?, Any?, Any?>, bg.c_2<Any?>, bg.i_2<Any?> and bg.h_2<Any?, Any?> next to ItemBinder, Continuation and EventListener. The kind field picks the behaviour and target is cast per branch. The other callback classes are moving to RxJava 3, and they show the mapping: c_2 becomes BiFunction, i_2 becomes Predicate, f_2 becomes Consumer and h_2 becomes Function. Their methods become apply, test and accept, replacing names like apply_2 and d. I'm following that mapping so this class accepts the same operator inputs as the rest. Writing a local adapter around each RxJava interface would only keep the obscure names alive. I write Consumer fully qualified, probably to avoid a clash with another Consumer in scope, though that still needs a look. The type arguments carried over from the old declarations also need checking against each RxJava interface's own arity.

The row-binding override is currently named applyState. I'm renaming it to bind, probably because that is the name ItemBinder declares. Its body stays as it is: cast to RowItem and RowViewHolder, set the title, the switch's checked and enabled state, and the detail text. I still need to confirm that every other override in the file uses the RxJava method names, and I must update any callers of applyState. A test should pass the dispatcher into RxJava operators for each kind it supports and confirm the same branch runs as before. It should also bind a sample row and confirm the title, switch and detail state.